The level-select screen does not build against the sprite, label and input helpers it uses: it calls methods under names those classes no longer provide. Its input handling is also wrong in two ways. The tile-touch loop checks the same press for every pointer, rather than each pointer's own new press. And the check for whether the player has finished the current page reads the score of the wrong level. The screen should compile, react once per actual touch, and open the stars-needed panel based on the last level of the page being left.

Most of the work is bringing the call sites in line with the helper classes. MovingSprite now exposes setCenter, which it overrides and calls internally, and animateSize for the size tween. The tile layout here already calls animateSize, but it still centres tiles through an unclear single-letter J, so that call moves to setCenter. The labels on growing tiles call updateLayout after changing scale and position; the label class's refresh is updateTransform. For the back key, ButtonState.isAnyPressed(3) is the any-pointer query. The overridden lifecycle method that disposes the stage has to match a hook AbstractState actually declares, and I am aligning it to enter. I still need to look at when enter runs compared with stage creation, because disposing the stage there could tear it down before use.

The touch loop is a real logic fault. It iterates t over ButtonState.getPointerCount() but tests isPressed(4) with no pointer argument, then reads getPointerPosition(t). Any press therefore makes every pointer slot run the hit tests, including slots with stale positions. Asking isNewlyPressed(t, 4) ties the check to the pointer being examined and fires only on the frame of the press. getPointer(t) is the matching position accessor. Dialogs still swallow the touch and return, so nothing behind the fade background reacts.

The page-advance condition computes (currentPage+1)*tilesPerPage+currentPage. On page 0 that is the first tile of the next page. On later pages it drifts further, past the page boundary by currentPage. What I want is the last tile of the page being left, (currentPage+1)*tilesPerPage-1. The panel should open when that level has a score, the page still costs stars, and unlockedAll is off. The page still advances afterwards, so its locked tiles show behind the panel. The edge I care about is the final page: the index stays within the current page, so it never reads past the level range the way the old formula could.

A test should pin several things. With two simultaneous pointers, one held and one newly down, only the new one's position is hit-tested. Back closes dialogs in the order watch, shop, panel, rate before leaving. Advancing from page 0 and page 2 consults exactly index tilesPerPage-1 and 3*tilesPerPage-1. Tile actors end centred on layout.positions after the size tween finishes.